The camera firmware update class carries a hand-written `@StabilityInferred(parameters = 0)` annotation, and it imports the Compose runtime's internal package into a data-layer DAO. That annotation is normally emitted by the Compose compiler, so declaring it by hand is misleading and ties data code to Compose internals. Please remove that dependency, and tidy the update flow without changing how the upgrade behaves.

`CameraUpdateOperation` is a plain data-access class that takes an `HttpClient`. It is marked with `@StabilityInferred(parameters = 0)` from `androidx.compose.runtime.internal`. Nothing in the data layer should depend on that internal annotation, and it adds nothing to a class that is never a composable parameter. So I'll delete the annotation and its import rather than swap in a public `@Stable` or `@Immutable` marker. A marker like that would still couple the DAO to Compose for no benefit.

While I'm in the file, two temporary variables exist only to be used once. In the session-start call, `response` is only used to read `.id`, so I'll chain `.body<SessionId>().id` directly inside the try. That keeps the existing catch that rewraps failures as "Error starting firmware upgrade". In the upload loop, `flow` is only collected, so I'll chain `readChannel().toChunkedFlow(MAX_CHUNK_SIZE).collect` instead. Any exception from reading or chunking stays inside the same try. I should check that other files don't import the internal annotation the same way, and that the build still compiles without it. Existing tests for the upload sequence should still pass: the session id is taken from upload_start and used in each chunk URL along with the offset and name.